BookDataLoader leaks database resources. Several of its loaders, including the spine URL, glossary and resource readers, return their results but leave the query cursor and the database helper open. This can exhaust connections or log leak warnings. Each loader should release both before returning.

Right now getSpineUrls, the glossary loader and getResourceItems each open a helper (dbhelr), run a query, loop over the cursor to build an ArrayList, and return it. Neither the cursor nor the helper is ever closed, and the Javadoc even says the cursor is not closed here. On Android, unclosed cursors and helpers hold open database connections until finalization. That probably causes "cursor finalized without close" warnings and could exhaust connections when books are loaded repeatedly.

The fix is to close the cursor and then the helper right after the loop and before returning. The lists are fully built by then, so nothing reads from the cursor afterward. A try/finally would also cover exceptions thrown mid-loop, but I'll keep it minimal and in line with the existing style. I'll update the two Javadocs so they no longer say the cursor stays open. I still need to check whether other methods in the file follow the same pattern, and whether any caller expects the helper to stay open. A test should load each list twice and confirm the results are unchanged with no leak warnings.